The profile edit screen loads its fields from the wrong request. It calls an unrelated anti-cheat switch endpoint instead of the user's info settings, so the rows show data that does not describe the profile. Loading should fetch the user's actual info settings.

Today `loadProfile` goes through `RequestCache.requestWithCache` with `cacheType = UserApi::class.java` and `request = { antiCheatSwitch() }`. The transform keeps `response.data.orEmpty()`, keyed by `currentUserId()`. That endpoint has nothing to do with profile fields, so whatever lands in `rawProperty` and feeds the rows is unrelated data. The cause is simply the wrong service and method. The info-settings call probably lives on `UserService` as `getInfoSetting()`, so I point both `cacheType` and `request` there and swap the import. I keep the cache key, the failure handler and the transform as they are. The cache type is part of how the cache resolves the call, so changing only the method would not be enough.

A few things still need a look. I need to check that `getInfoSetting` returns a response whose `data` fits the same transform and the later parsing through `LinkedTreeMap` and `gson`. I also need to check whether anything else in this file still uses `UserApi`. A test should pin down that loading the profile issues the info-settings request for the current user's id. It should also cover that an empty `data` gives an empty result and does not fail.